When a recycled large Facebook ad view holder is bound to a different native ad, the ad it showed before stays registered on the same views. Two ads then track interaction on one view. Rebinding should release the earlier ad's registration before the new ad is registered.

Right now `loadAd` calls `unregisterView()` on the incoming `nativeAd` and then registers that same ad with `registerViewForInteraction` on `adView`. That only clears registrations the new ad already had. In a RecyclerView the holder is reused, so the ad it was last bound to keeps its hold on `adView`, `mediaView` and the clickable views. The comment says earlier registration is released, but that is true only when the same ad is bound again.

I'll have the holder remember the ad it last registered in a field. Before each bind I unregister that ad, and I set the field only after `registerViewForInteraction` succeeds. I keep the existing call on the incoming ad, since that ad might still be registered on other views. The first bind has no earlier ad, hence the null check. Binding the same ad twice just unregisters it twice, which is probably harmless. A test should bind ad A and then ad B to one holder and check that A has its `unregisterView` called.